The student mark screen for a paper is unusable: each student's page fails as soon as it starts, because it never gets hold of its view binding and stops with a "binding not initialized" error. What should happen is that each page shows its own student's marks. That means the total score, the per-question marks in a list, and the data bound into the layout. Deducted marks should show when the app's marking pattern asks for them, and the page should update when that student's marks arrive. Teachers need this to go through each student's results.

Right now, in onActivityCreated, StudentMarkItemFragment builds the shared statistics view model and the SettingsViewModel. After that it calls Intrinsics.m("binding") and throws null, so every page crashes. onViewCreated only checks the view and calls super, and nothing ever stores a binding. So I need a binding field, and I'll fill it in onViewCreated with DataBindingUtil.getBinding(view). onActivityCreated runs after onViewCreated, so the field is set by the time I use it there.

For the content, I'll create a CorrectChildRecyclerViewAdapter. Its useDeductMark follows the app-wide pattern LiveData in AppViewModels. I compare with Boolean.TRUE.equals so a null value counts as false. I hand the adapter to the layout through BR.adapter. This page's own aggregateLiveData holds the StudentMarkInfo being shown. When it changes, I set BR.data, put the formatted total from StringUtils.toDisplayString(getMarkTotal()) into rollingText, and give the question list to the adapter. I observe with getViewLifecycleOwner() so the observers go away with the view and don't stack up when a page is recreated in the pager.

The harder part is where the data comes from. StudentMarkViewModel.requestStudentMark writes each fetched StudentMarkInfo into one shared markLiveData, and all pages get their statisticsViewModel from the activity's store. So every page sees every student's result. I could have each page request its own marks. But the parent already fetches on page selection: StudentMarkFragment$initViewPager$3 sets the selection, and StudentSwitchObserver probably does the loading, which I still need to confirm. A second fetch per page would duplicate that. Instead, each page filters the shared stream by comparing getStudentUid() with its own studentUid, and copies only matching results into its local LiveData. That keeps a page from showing a neighbour's marks when the pager keeps several pages alive. The casts of the LiveData values are unchecked, which is why I'll add a suppression on the method.

There are edge cases. aggregateLiveData.getValue() and markLiveData.getValue() have to be non-null MutableLiveData, or the cast-and-observe will throw; I should check that the lazy holders always produce a value. Because markLiveData is shared, a page created after its student's marks were already fetched still gets the latest value when it starts observing. That only helps if the latest value belongs to this student. Otherwise the page stays empty until that student is requested again. On the other side, PaperMarkObserver has to actually build one page per student now, instead of handing the pager an empty list. It also has to pass each page its uid, and the paper id it now keeps, through the arguments that onCreate reads.

Tests should pin down four things. A page created through the pager binds without crashing. A mark result for another student leaves a page unchanged. A result for its own student updates rollingText, the bound data and the adapter list. And useDeductMark follows the pattern flag, with a null flag treated as false.